In FuWuPresenter, the second argument of getList is called type, even though it is sent to the server as pagesize. Readers of the list presenters have to learn from comments that "type" means page size. The argument should be named for what it actually is, so that call sites and overrides read correctly without that explanation.

Right now FuWuPresenter.getList(int page, int type) puts type into the request map under "pagesize". The javadoc and the comment in onSuccess both have to say that type really means pagesize. The cause is the abstract signature in ListPresenter, which declares getList(int page, int type). Its doc even says the meaning of type depends on the subclass. MyOrderPresenter copies the same name, and the other subclasses use i and limit. I'll rename the parameter to pageSize here, in ListPresenter, and in MyOrderPresenter, and update the comments that mention type.

Renaming the parameter does not change the behaviour. onSuccess still passes data.page.page_size from the response to addNews, not the argument. So I only reword that comment, and the request fields stay curpage, pagesize and uid. For consistency I'll also rename i to page in WuLiuPresenter, XinPinPresenter and ShopPresenter, and rename the condition map from s to condition. There is no new behaviour to test. A request built by getList(1, 20) should still carry pagesize 20.